The pull-to-refresh header works, but only because its label fields and state methods are swapped and then swapped back by the list. For example, showPullState shows the release text. Anyone calling the header directly gets the wrong label and arrow flip. Make each name mean what it says.

Today PullToRefreshBase passes the release string into the header's pull slot and the pull string into the release slot. So the field named releaseLabel actually holds the pull text, and resetHeader shows it at rest. When the drag goes past headerHeight, the list calls showPullState, which flips the arrow up and probably shows whatever pullLabel holds, which is the release text. When the drag falls back, it calls showReleaseState, which shows releaseLabel (the pull text) and flips the arrow down. Every inversion is cancelled by another, so the screen looks right, but the code reads backwards and is easy to break.

I want to fix the naming without changing what the user sees. resetHeader should show pullLabel. showReleaseState should flip the arrow up, and showPullState should flip it down. The constructor call should pass the pull string first, and the two state calls in the touch handling should be swapped back. The misleading comment on the constructor call can go. Patching only one side would change what users see, so both files have to change together. Any other callers of the header still need a check. A test should pin the label and arrow animation for the rest, past-threshold and back-below-threshold states, so that they match what users see today.